Retrying a failed image in family group chat can make the message disappear. If the send cooldown stops the retry, the old copy is already gone and no new one replaces it, so the user loses the message and the retry option. Local messages are also appended to the message list off the main thread, even though the list is read and changed on the main thread. The resend error log prints the null parsed value instead of the raw content.

Right now, when a local message is built, it is appended to messageList right away, on whatever thread makes it. The list is read and changed on the main thread, so this append should happen there too, with hasUpdate set again once the item is really in. I'll use GlobalScope.launch(Dispatchers.Main). A side effect is that the message no longer shows up synchronously, and the old comment saying it is listed before any request goes out stops being true, so it gets replaced. Anything that expects the item to be in the list right after creation probably needs a look. Separately, the "can not serialization" log interpolates contentBean inside the branch where contentBean is null, so it always prints null. It should print content.

The main bug is in resendMessage. The message is removed from messageList before the image branch runs. When url is blank, it calls sendImage, which can return early because of the cooldown, and then no new message is created. I can't easily get a return value out of sendImage without touching its callers. Instead I can snapshot lastSendTime, which is what the cooldown check compares against, and treat an unchanged value as "blocked". In that case I take the message out of resendingMessages and put it back at the index it had, but only if oldIndex >= 0, since the message might not have been listed at all. A test should check that a resend blocked by the cooldown keeps the message at its original position and does not leave it marked as resending, and that a resend that goes through still replaces it.